ProfileFragment no longer fits the shared base fragment contract that the other screens are moving to. It still uses the old binding class name, passes only two type arguments where the view state type is now expected as well, overrides the old baseViewModel property, and reaches its view model through currentViewModel(). The profile screen should follow the same pattern as settings, clips and share-with-friends so the project builds consistently. Logout, up-sell clicks and the up-sell list must keep working exactly as before.

Right now ProfileFragment extends BaseBindingFragment<ProfileViewModel, FragmentProfileBinding>, imports FragmentProfileBinding, overrides baseViewModel with obtainViewModel(), and calls currentViewModel() in three places: the logout confirmation listener's onPositive, onItemClick for up-sell items, and observeViewModel where it observes viewState.upSellItems. The sibling fragments are being moved to a three-parameter base of view model, view state and binding, with a `viewModel` property and shorter binding names such as SettingsBinding and ClipsBinding. Profile has to match that contract, or it stops compiling once the base class changes.

So I pass ProfileState as the middle type argument, switch the import and the type to ProfileBinding, and rename the override to `viewModel` while keeping `get() = obtainViewModel()`, as SettingsFragment and ShareWithFriendsFragment do. The three currentViewModel() calls become plain `viewModel` access. I could keep currentViewModel() as a bridge helper, but the other fragments drop it too, so using the property directly keeps everything the same. The state type is probably ProfileState rather than ProfileViewState, but I need to check the name the view model really declares. I also need to confirm that the renamed binding is generated from fragment_profile, because layoutId stays R.layout.fragment_profile.

Behaviour should not change. logout(), openUpSell(item) and the observer that feeds upSellAdapter.setItems go to the same view model. If the project has a test, it should check that confirming the logout dialog calls logout() and that emitted up-sell items reach the adapter. The main check is that the project compiles against the new base class.